The story ad fragment refers to its RxJava, logging and Anko dependencies through short, unclear names: the disposable container, the event-bus operator chain, the main-thread scheduler, the debug log call, and the Anko context used to build the view. This makes the code hard to read, review and change. I want it to use the real, readable library API names without changing behaviour. The event subscription, its main-thread delivery, error logging, view creation and teardown should all work exactly as today. The same cleanup is happening across the ad cell classes, so this file should match them.

Today StoryAdFragment keeps its subscriptions in a field typed `f.b.w.a`. It calls `d()` on that field before resubscribing and again in `onDestroy`, and calls `b(...)` to add to it. The event-bus chain in `subscribeEvents` runs through `F()`, `C(f.b.v.b.a.a())`, `l(...)` and `M(...)`. `logEventError` calls `l.a.a.a`, and `onCreateView` builds the view through `f_2.a.c(f_2.U, activity, this, false, 4, null)`. None of these names say what they do. From how they are used, they line up with RxJava's CompositeDisposable, `add`, `clear`, `serialize`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`, Timber's `d`, and Anko's `AnkoContext`. The need is purely readability. Nothing here is meant to change behaviour.

I will swap each unclear name for its readable counterpart and add the RxJava-Android, CompositeDisposable and Timber imports. The Anko import changes from `f_2` to `AnkoContext`. For view creation, the call with the trailing `4, null` arguments becomes `AnkoContext.Companion.create(activity, this, false)`. That passes the same activity, fragment and `false` flag the current call passes. I map `d()` to `clear()` rather than `dispose()`, because `subscribeEvents` reuses the same container after emptying it. A disposed CompositeDisposable would silently dispose anything added later. The surrounding null checks, the "reuse the existing container" logic, and the rule that `fragmentView` keeps its earlier value when there is no activity all stay as they are. I still need to confirm that `d()` really is the clearing call and not disposal, since that is the one mapping where a wrong guess changes behaviour.

Edge cases to keep in mind: `subscribeEvents` may run more than once, so the clear-then-add order must hold, or events will be dispatched twice. `onDestroy` only clears when the field is non-null. Errors still go through `doOnError` before `subscribe`, so the log happens and the stream still terminates as before. The log format string stays the same.

Other classes, including GoogleNativeAdCell, TopBannerAdCell and MiddleBannerAdCell, get the same renaming, so the types used across them need to agree. Any remaining uses of the old names elsewhere in the project probably need the same treatment, and the old imports must go. A test should pin down a few things. An ArticleListEvent posted to EventBus reaches `dispatchEvent` on the main thread exactly once after repeated `subscribeEvents` calls. An error is logged. After `onDestroy`, no further events are dispatched. View creation with and without an attached activity should also still behave as before.